Our flow launchers and view models still log through `logging.Logger2`. That is a second, parallel logging entry point, which makes logging inconsistent across the codebase. Every call site should log through the single `logging.Logger` facade instead. Log tags, messages and the surrounding error-handling behaviour must stay exactly as they are.

In `VideoCommentReplayLauncher`, the flow's `catch` block maps the throwable with `ThrowableMapper.toResponseThrowable`. It logs the code and errMsg under the "exception" tag via `Logger2.i` and emits `UiState.Error` unless the code is 401. `onCompletion` logs the cause's stack trace under "cause". The other launchers and VMs follow the same pattern but call `Logger2` under different method names: `log`, `d` and `I`. My job is to repoint the import and each call to `logging.Logger`, keeping the method names and arguments exactly as they are. I am not normalising everything onto one method, because that would change log levels or signatures in a change that is meant to be only a rename.

This only compiles if `Logger` exposes every method the call sites use, including the `I` overload with a named `tag` and `message`. That needs checking before I rely on it. Other files still import `Logger2`, so I also need a project-wide search and have to update them in the same pass. There is no behaviour change to test. A build plus a spot check that the "exception" and "cause" lines still appear should be enough.